The shared user-context and JWT services expose their values through a mix of getter methods and inconsistently named fields, such as `getToken()`, `generateToken()`, `preferences` and `getSharedPreferences()`. Callers, including the quick-payment transfer flow, should use one consistent property-style access, so the store is easier to use and to keep coherent.

Today the transfer coroutine fetches the bearer token with `fragment.jwtService.getToken()`. When the amount is not blank, it writes the chosen account id under "insufficient_funds" through `fragment.userContextEnvironment.preferences`. Elsewhere the same data goes through other accessors: `getSharedPreferences()`, `getIdentifier()`, `getUrlIndex()`/`setUrlIndex()`, and for the bridge `generateToken()`. The user-context type is becoming a preference store with Kotlin properties. Its raw preferences are exposed as `prefs`, and the JWT service exposes `token`. Every caller therefore has to move to the property names together, or the build breaks.

In this file I only swap the two accessors. The "insufficient_funds" key, the analytics action and the control flow stay exactly as they are. I still need to check that `token` behaves as `getToken()` did, and not as `generateToken()` did, for example in whether it reuses or refreshes a token. A test should check that a transfer with a non-blank amount stores the selected account id under "insufficient_funds" and sends the correct token to `transfer`.